The local table that stores the app-status / version reply, and the dashboard-stats table beside it, still use their old names. They should be renamed to the agreed table names so the schema matches the naming the rest of the project expects.

Today `AppVersionModel` carries `@Entity(tableName = "appstatus")`. `AppStatusDao_Impl` hardcodes `appstatus` in four places: the INSERT OR REPLACE, the DELETE by id, the `SELECT *` in `findAll`, and the table name that `LimitOffsetDataSource` watches for invalidation. `AppDatabase_Impl` creates and drops `appstatus` and `DashboardStat` by those names. The KDoc says the Room annotations are inert because no annotation processor runs. So editing the entity alone would change nothing at runtime. Every SQL string has to be renamed by hand, and the annotation and both doc comments updated so they don't lie. The identity hash stored in `room_master_table` also has to change along with the schema.

An edge case is installs that already have the old tables. The create statements run only when the database is first built. How an existing database with the old hash is handled, whether by migration or by being recreated, still needs a look. `onValidateSchema` returns true unconditionally, so it won't catch a mismatch. A test should insert a model, then check that `findAll` returns it and that a delete removes it. It should also check that a paged list reloads after a write, which proves the watched table name matches the real one.